On the food temperature screen, a probe whose switch is turned on before the cook is started does not close when the cook is stopped. Its switch stays on and the probe still counts as open. The user has to turn it off by hand, and the state shown no longer matches the device. Stopping a cook should close every probe that was open, however it was opened, so the switch shows off afterwards.

In FoodDeviceAdapter, the method that records a probe's open state keeps positions in mOpenList. When a switch opens, it appends the position without checking whether it is already there. When a switch closes, it removes one matching value, using the Integer cast so it removes by value and not by index. A probe switched on by hand and then opened again as part of starting the cook probably gets its position recorded twice. The close on stop then removes only one copy, so the list still holds that position and the switch stays checked. The fix goes where the duplicate enters: add the position only if mOpenList does not already contain it, and say why in a short comment. Another option is to remove every copy on close. But a position with duplicates has no meaning here, and avoiding them on add keeps the list honest for anything else that reads it. Whether a set would suit better is worth a look later. Switching the list type now would touch more callers than this bug needs.

The test follows the real sequence on the no-target probe fixture. It confirms the dialog and turns the switch on, sets the timer through cons_time and confirms, starts, and checks that the button now reads food_stop. It then stops and confirms, and asserts that the sw switch is no longer checked. That pins down the single-close behaviour for a probe opened before start.